The sign-in callback and response-listener interfaces use opaque method names such as `a`, `zza`, `e` and `zza_3`. That makes call sites and tests hard to read and easy to misuse. Callers should be able to use descriptive names like `onFailure`, `onSuccess`, `onResponse` and `onError` instead. Behaviour, including the status codes reported, must stay exactly the same.

At present `SignInCallback` exposes `a(Status)` for failures and `zza()` for success. `TaggedHolder` implements the listener side through `e(TokenResponse)` and `zza_3(String?)`. When the holder's kind is 8, `zza_3` converts the message with `StatusFactory.fromCode` and passes it to the callback. Otherwise it forwards to the `ErrorListener`. The renames are `onFailure`, `onSuccess`, `onResponse` and `onError`. The KEM code in the same class gets the same treatment: `q` becomes `decapsulate` and `zza` becomes `getKemId`. The helpers it calls on `X25519`, `KeyBytes`, `Bytes`, `Hkdf` and `HpkeUtil` get readable names too. `TextEncoding.a` becomes `Charsets.UTF_8`, which lets the `TextEncoding` import go. I'm renaming rather than adding wrapper methods, so each interface keeps one name per operation.

Every implementer and caller has to follow the rename. That includes the anonymous `SignInCallback` in `AuthTest.responseListener`. The test's assertions stay as they are. A valid token with a refresh token gives "ok". An expired token gives 17021, a missing refresh token gives 17091, and "EMAIL_EXISTS" gives 17007. A holder without a tag sends "ok" and then the raw message "m". Those outcomes pin down that only the names changed.